The local-gateway scan task is still built on the old scan-task contract. Its scan-manager siblings (BLE, lightning and the others) are moving onto the shared scan use-case base, and the manager is going to hold every scanner as that base type and stop each one through it. As it stands, the gateway scan cannot be registered or stopped alongside them. It should move onto the same base so that the manager can start, stop and report gateway discoveries the same way it does for every other scan type.

Right now GatewayScanTask extends ScanTask and overrides start() and stop(). It fetches product data for each discovered HgwBean through a BusinessRequester by calling loadProductInfo, and it reports results through listener.onFoundGateway. The manager is switching its map to BaseScanUsecase, will call stopActive() on each scanner, and will create GatewayScanTask directly for LOCAL_GATEWAY. So this class has to extend BaseScanUsecase and implement startActive() and stopActive(). That matches how BleScanner and LightningScanTask are being converted. I'd rather convert the class than wrap it in an adapter, because the manager assumes one base type everywhere.

Besides the class header, several other names have to follow. The requester becomes ProductBusiness, and its method becomes requestProductInfo with the same arguments. Found gateways go out through mScanInnerCallback.onFoundGateway. The loge call takes specialTag instead of tag. Before relying on ProductBusiness I still need to check that it has onDestroy() and a callback signature compatible with the existing onResponse. The documented stop behaviour has to stay as it is: stopping cancels pending lookups and unregisters the listener, but foundGateways is kept, so a restart on the same instance will not re-report gateways it has already seen. A test should check that a gateway discovery reaches mScanInnerCallback exactly once, and that a response with a null hgwBean only logs an error. It should also check that stopActive() through the manager unregisters the searcher and destroys the requester.